When a playlist file fails to load, the playlist status stays at LOADING indefinitely, so anything watching the status can't tell a failure apart from a load still in progress. A failed load should report an error status, while a cancelled load should behave as it does today.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it works out the file age from startTime and loader.timestamp, then either treats the file as stale or sets FRESH and notifies AudioService. For a cancelled or failed load it does nothing, so the status stays at LOADING, as the comment beside it says. A caller polling the status would go on waiting for a load that has already failed. FileNotFoundException already gets its own NOT_FOUND status, so only the loader-reported failure is left without one.

I'll add an else-if branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. I'm checking hasFailed on its own, not relying on the else of the combined condition, so a cancelled load still leaves the status untouched. A cancel is intentional and shouldn't look like an error. I should check whether a loader can be both cancelled and failed; if it can, this branch reports the error. I also need to confirm that ERROR_LOADING exists in PlaylistStatus and that the code reading the status handles it. Tests should cover four cases: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, a successful fresh load still ends at FRESH, and a missing file still gives NOT_FOUND.